Two touch-handling bugs need fixing. A drag along a straight horizontal or vertical line never reaches the scene's move handler, because a move along only one axis is dropped. Also, a cancelled touch is only logged and never released. Straight drags should report their moves, and a cancelled pointer should be released the same way as a lifted one.

Right now the move branch records each pointer's new x, y and size. It then skips reporting whenever `move_x == 0 || move_y == 0`. That means any pointer with zero motion on either axis is held back from the scene and from TouchMove, so a purely horizontal drag from 400,240 to 300,240 never yields an OnTouchMoved call. The intent is clearly to filter only pointers that did not move at all, so the condition should be `move_x == 0 && move_y == 0`. I'll fix the comment above it to match. Separately, ACTION_CANCEL logs and then breaks. The pointer stays marked as down and the scene never sees a release.

Instead of duplicating the up logic, I'll move the cancel case directly above ACTION_UP/ACTION_POINTER_UP and let it fall through. The touch then ends where it last was. I keep the log call, and a comment makes the fall-through deliberate. A test should drive a straight horizontal drag and assert that the move reaches OnTouchMoved with the final coordinates, here "move 300,240".